After a network fetch, `DestinationUpdateLambda` should record the searched destination and query in search history. Today it goes through an unclear helper, `withCoroutineContext(I9.T_2.b, …)`. It should do this plainly through kotlinx coroutines on the IO dispatcher, so the history write is easy to read and fits the rest of the repository code.

Right now `invoke` ignores the result list. It hands `withCoroutineContext` the unclear context value `I9.T_2.b` and a `SaveHistorySearch` instance built from the repository, destination and query. I can't tell from this code which dispatcher that is or whether the save actually runs. The neighbouring `DestinationRefreshLambda` is also dropping its `I9.D_2` scope type for `CoroutineScope`, so this file should follow. I'll use `withContext(Dispatchers.IO)` and call the `SaveHistorySearch` instance inside the block, since the history write is cache I/O. Adding my own scope or launching the work would detach it from the caller. Blocking the caller's context is no better.

`SaveHistorySearch` reads the repository's history caches, and those fields must stop being private. `FlightRepositoryImpl` needs that visibility change. A test should check that after invoke, both history caches hold the new destination and query, whatever result list is passed in.